The home slider's page indicator is configured with the bare integers 0 and 0 for its slide mode and indicator style. These are hard to read and easy to get wrong. The setup should state plainly that it uses normal sliding with circle-shaped indicators, and the indicator should look and behave exactly as it does now.

In SliderViewHolder, the indicator is tied to binding.viewPagerHomeSlider through setupWithViewPager and sized to 24f by 24f. It is then given setSlideMode(0) and setIndicatorStyle(0). Nothing on the page says what those zeros mean, so anyone changing the look has to look up the indicator library's integer values. The library has IndicatorSlideMode and IndicatorStyle in its enums package, so I'll import both and pass IndicatorSlideMode.NORMAL and IndicatorStyle.CIRCLE.

I'm assuming those two names are what 0 means in each case. That is probably right, but I still need to check it against the library so nothing changes on screen. I also need to confirm that these setters take the named values in the library version the project uses. Nothing else in the file changes, including the restore of the saved page without animation. A test isn't practical here. A quick look at the home slider showing circle indicators that slide normally, same as before, is enough.